The test harness that boots the game for integration tests is too narrow for the client and dream-place tests we now need. Right now it always enters a world at once, so a test cannot check the title screen or anything else that comes before play. Its helpers also only cover the fixed bed spot, so a test cannot click a given block, move the player onto one, or look for a nearby block such as a door or an altar. On top of that, each test leaves its run folder behind in the temp directory. The harness should cover these cases and clean up after itself.

At present the Game constructor takes a run folder, sets up the console, and always sends "play" to it, so every test starts inside a world. newRunDir makes a temp directory whose name starts with "dont-try-to-sleep-run" and returns it, and nothing ever deletes it. The helpers are tied to fixed spots: sleep() runs "use 0 -60 2" for the bed that placeBed puts down, and there is no general way to target some other block.

The client tests need to look at the title screen and the menus before any world is loaded. I'll add a second constructor that takes a play flag and only sends "play" when it is true. The existing one-argument constructor will call it with true, so current callers keep their behaviour. A boolean is the simplest option here. The other path would be to skip auto-play entirely and make every test call play itself, but that would touch every existing test for no real gain.

The dream-place tests walk through generated layouts, for example teleporting to an altar and counting the doors nearby. I'll add use(pos) and tp(pos), which turn a class_2338 into the same console command strings the harness already uses. tp adds 0.5 on x and z so the player stands in the middle of the block rather than on its corner. find(block, y, radius) scans a square of side 2·radius+1 at one fixed y level around the player's feet. It keeps the match with the smallest squared distance and returns null when nothing matches. It reads the player's current level each time, so it works in the dream dimensions too. Fixing y keeps the scan cheap, but it means callers must know which level to search.

For cleanup, I'll register a shutdown hook per run folder. It walks the tree in reverse order so files are deleted before their folders, and it ignores IO errors, since a failed delete at JVM exit shouldn't cause any trouble. Deleting in close() instead would break tests that reopen the same run folder, so shutdown is the safe point. Tests should check three things: that a game built with play set to false shows the title screen, that tp followed by find locates the expected altar or door, and that use triggers the block's interaction.